The video view's zoom code keeps the view's starting width and height in fields named offsetX and offsetY. These names suggest a position offset rather than a size, which makes the shrink and enlarge logic hard to read and easy to misuse. The fields should be renamed to describe what they hold. Behaviour should stay exactly the same.

Right now NewIPCShrinkRunnable and NewIPCEnlargeRunnable both check whether fragment.offsetX is 0. On that first use they save glView's current width into offsetX and its height into offsetY. Shrink then scales the view by 0.9 as long as 90% of the current width is still greater than the saved width. Otherwise it snaps the layout back to the saved width and height. Both fields hold dimensions, not offsets, so anyone reading the comparison against the "saved width" has to work out what offsetX really means. Renaming them to originalWidth and originalHeight in NewIPCFragment, and updating every place that reads or writes them, makes the intent clear without touching the logic.

This has to be a pure rename. The zero check meaning "not captured yet" stays. So do the 0.9 and 1.1 factors and the snap-back branch. One edge case carries over unchanged: if glView reports a width of 0 on first use, the capture happens again next time. I should search the project for any other use of offsetX or offsetY on the fragment so nothing is left referring to the old names. A test should check that repeated shrink never goes below the first captured size and that enlarge then shrink returns to it.